ReconnectJob starts chat polling by building a low-level continuation object by hand, ChatPollContinuation, and passing it to callApi. That ties the job to internal polling plumbing. The job should start polling through a plain, readable entry point and return the poll result to its caller.

Today invoke casts repository to CustomerRemoteRepository and calls callApi with a ChatPollContinuation. It builds that continuation from the repository, delayMillis, a null and a zero. Those positional arguments are unclear, and callers must know how the polling machine is put together. I am switching to a pollChat extension imported from app.account, called with a starting value of 0 and delayMillis. This reads as intent and keeps the continuation internal to the account package. The cast stays as it is, so the documented ClassCastException for other repository types still applies.

The invoke signature currently declares no return type, so its block body returns Unit rather than whatever callApi yields. I am declaring Any? as the explicit return type so the poll result comes back to callers. pollChat itself, and any other users of ChatPollContinuation, are outside this file. Those still need a look. A test should check that invoke passes delayMillis through and returns the result of pollChat.